The vertical scroll snapping in both scroll panes of the GUI dialog writes its step as `* 4 * 8`. That is the same 32 as the divisor, but it reads as though the snap step differed from the unit being rounded to. Please make the snapping expression say plainly that it snaps to multiples of 32, with no change in how scrolling behaves.

Each of the two vertical scroll bars has an AdjustmentListener that takes the event value, divides it by 32 as a float, rounds it, and multiplies by 4 * 8. Because 4 * 8 is 32, the value always snaps to the nearest multiple of 32. The split factor hides that the divisor and the multiplier are the same unit, and someone could later change one without the other. Writing `* 32` keeps the behaviour byte-for-byte the same and makes the symmetry obvious. I'm keeping the edit to that literal in both places rather than adding a shared constant, since this is only a tidy-up of the expression.

Both listeners, the one on the pane added to mainPanel and the one added to column, get the same edit so they stay consistent. The result is still applied through setValue, which fires another adjustment event. That event receives a value that is already a multiple of 32, so it rounds to the same value. Nothing else needs to change. A check would confirm that values like 0, 15, 16, 17 and 48 snap to 0, 0, 32, 32 and 64, as they do today.